The painter test for drawing over a camera photo never touches the eraser. It draws one red line and checks that the saved drawing comes back to the word screen apart from the photo. Nothing verifies that picking the eraser swatch and stroking across a line actually clears those pixels in the saved drawing. The eraser is a visible tool, and a regression there would go unnoticed. The test should also cover erasing, so that a crossed part of a line ends up transparent while the rest stays red.

Today drawOverCameraPhoto picks the thickest width and draws one horizontal stroke across the middle of painter.painterView. After saving, it checks the centre pixel of the decoded drawing against R.color.color_image_3 and checks that a pixel near the top edge has zero alpha. It also checks that the photo, kept separately in additionImages, is still LTGRAY. The eraser swatch is never clicked, so its behaviour is not tested.

I will extend this test rather than write a new one, because the setup (camera photo, width selection, save, decoding translationImages) is already here. After the red stroke I click painter.eraserSwatch and draw a vertical stroke down the middle, from y 10 to height minus 10. The two strokes then cross at the centre. This moves my red check: the centre now has to be transparent, so the red sample and the untouched top sample shift to a quarter of the width. That spot is still on the horizontal line and away from the eraser. Then I add an "erased" assertion that the centre pixel's alpha is 0.

There are edge cases. The eraser has to clear to transparency rather than paint white, or the alpha check will fail. The quarter-width sample has to sit outside the eraser's reach. I assume the eraser uses the currently chosen thick width, and I should confirm that. The photo assertion stays as it is, which also checks that erasing left the photo's centre pixel, where the eraser crossed, untouched. The doc comment needs a small update to mention the eraser.